Several UI test classes each define their own private tap helper, and the copies disagree. They differ on touch position, event timing, and whether the tap climbs to a clickable parent. Taps should behave the same way in every test, so that a card which reacts only once its press settles responds reliably everywhere.

In this test class, tap climbs from the view to its first clickable ancestor and sends ACTION_DOWN and ACTION_UP at (1,1) with zero event times. The other test classes have their own copies, and each varies one of these points. Some do not climb to a clickable parent. Some tap the middle of the view. Some give the up event a 50 ms later time. None lets the looper run between down and up, so a card that waits for its press to settle may never register the tap. I am moving one definition into UiTesting and deleting the private copies. The shared version climbs to the first clickable holder, or stays on the view if none is found. Its loop also stops safely at a parent that is not a View, where the old version simply assumed a clickable ancestor existed.

The shared tap taps the centre with real uptime timestamps and pauses briefly after both down and up. Because it throws InterruptedException, I need to check that every caller here already declares that. Here, the fix is just deleting the private method and adding the static import. Passing the existing row taps in this class is the test that pins the behaviour.